The tab fragments and activities call their UI libraries through short, opaque names, such as g.a.a.a.a.b, d_2 and e_2, and single-letter methods like s, k, K, v, t and o. Nobody reading Tab2Frament can tell that it adds a right image button, a grid spacing decoration, or an item click listener. It also stops us from building against the published BaseRecyclerViewAdapterHelper, QMUI and RecyclerView APIs. These screens should use the libraries' real public classes and methods, and tapping, spacing and ad behaviour should stay exactly as they are now.

Right now Tab2Frament's afterInflate calls topBar.s(R.mipmap.ic_mine, R.id.topbar_right_btn) and hooks the result to onTopBarRightClick. It adds spacing with list1.k(new GridSpacingItemDecoration(2, e_2.a(context, 10), ...)). It registers a d_2 listener through adapter.K, whose a(b<?, ?>, View, int) callback stores adapter.v(pos) as selectedVideo and then calls requestAd. The logic is fine. Every library call just goes through names that are unclear.

Reading each call by its arguments gives the public names. Here, s is addRightImageButton, k is addItemDecoration, and e_2.a is QMUIDisplayHelper.dp2px. The listener type d_2 is OnItemClickListener, and its a method is onItemClick. The adapter's K is setOnItemClickListener and v is getItem. The type b is BaseQuickAdapter. I could wrap these in local helpers instead, but that keeps a translation layer that nobody asked for. Calling the library APIs directly is simpler and matches their documentation.

The same mapping has to hold in every screen that uses these calls. That includes HomeFrament, Tab3Frament, Tab4Frament, ShareActivity, FenLeiActivity and AboutActivity, where t becomes setTitle, o becomes addLeftBackImageButton and q becomes addLeftImageButton. ShareActivity's @BindView annotations also need their explicit view ids. Other files probably need the same pass, so I still need to sweep the project for the short names.

Behaviour must not move. The grid keeps 2 columns and 10 dp spacing in both directions. A tap still only records selectedVideo and calls requestAd, and pendingAction stays untouched. The cast to VideoModel stays as it is.

A test should check three things. The project compiles against the real library artifacts. Tapping a grid item results in an ad request with the right VideoModel stored. The top-bar button still reaches onTopBarRightClick.